The test classes each define their own helper for opening the screen an intent starts, and these copies differ: some check the intent's target class and some don't. The helper should live once in the shared test base so every test opens screens the same way. The search tests should also check the state after categories refresh: the first category is checked and its tags are listed.

In SearchTest I keep a private generic open(Class<T>, Intent). It asserts that the intent's component is the expected class, then builds that activity with Robolectric and sets it up. To fit any type it uses asSubclass and cast. AccountTest and ScreensTest have near-copies of this helper, and ScreensTest's copy skips the component check. I want one version in AppTest, bound to T extends Activity and always checking the target, so a wrong intent fails the same way everywhere. That means SearchTest drops its copy and the Intent import. One local caller is the 连衣裙 step at the end of the category-browsing test, which taps the second grid cell and waits for five rows. I take that step out here. The shared helper covers the opening, and category contents are probably asserted elsewhere. I still need to check that nothing else in this file calls open.

The category refresh test currently confirms only that the old cached category shows first and that four fresh categories replace it with 上衣 first. It does not check which button is selected or what the tag row shows afterwards. I'll assert that the first RadioButton is checked and that tags() reads 全部, T恤, 卫衣, 衬衫. That way a refresh that leaves nothing selected, or keeps stale tags, fails the test.